The root LinearLayout in WidgetStackActivity gets plain ViewGroup.LayoutParams, and the comment calls that right, but its parent, the window's content frame, is a FrameLayout. The params and the comment should match the parent's real type, in this activity and the sibling activities.

Right now onCreate calls setContentView(linear78) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The comment says plain params are used "because the root's parent is the window content frame." That reasoning is half right. The parent is not a LinearLayout, but the content frame is a FrameLayout, and a FrameLayout expects its children to carry FrameLayout.LayoutParams. Handing it the base class leans on the frame to convert or tolerate the wrong type. Keeping bare params but fixing only the comment would leave that mismatch in place. Using FrameLayout.LayoutParams(-1, -1) keeps the same MATCH_PARENT size in both directions and matches the container.

I'll update the comment to name the FrameLayout and say why. I also need to check that FrameLayout is imported here. The same pattern runs through the other showcase activities, so I'll apply it there too. Any test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the vertical stacking is unchanged.